AppConfig exposes several differently named checks for "is this member id the signed-in user", such as isMine, isCurrentUser and isCurrentMember, plus mismatched names for the login check and the language constants. Callers pick names at random, which makes the code hard to read and keep consistent. I want every call site to use a single, consistent name for each check.

In this adapter, two places ask AppConfig.isMine(item.data.author_id). One decides whether the attention button is hidden on the author row. The other, in circleHomeMode, decides whether the delete icon shows and gets showDeleteDialog wired up. Other screens ask the same question through isCurrentUser or isCurrentMember. The login check and the language constants are going through the same kind of renaming elsewhere. The fix is a naming cleanup, not a behaviour change. Here I only swap both calls to AppConfig.isSelf, which CircleUserActivity already uses. I keep the visibility logic and the click listener exactly as they are.

Before removing the old names, I still need to check that isMine, isCurrentUser and isCurrentMember really compare ids the same way as isSelf. That includes null handling, since some callers pass intent.getStringExtra results that can be null. Every remaining caller across the project has to move over in the same change, or the build breaks. A test should pin down that own posts hide the attention button and show the delete icon, and that other users' posts do the reverse.